Many views are still fetched with explicit casts on findViewById, both in this audio list screen and across other activities, dialogs and adapters. Since findViewById became generic, these casts add noise and trigger redundant-cast lint warnings. The casts should be dropped wherever the target type can be inferred or only View methods are used, with no change in behaviour.

In MND_StorageAudioListActivity, the AudioViewHolder constructor casts the lookups for img_check and txt_musicName to ImageView and TextView before assigning them to checkImage and nameText. It also casts the imgdott view to ImageView only to pass it to DisplayHelper.setSize. In the trim dialog setup, l_buttons is cast to LinearLayout just to call setLayoutParams, which every View already has. With the generic findViewById, assigning to a typed field infers the type. I still need to check the parameter type of DisplayHelper.setSize to be sure the uncast imgdott call resolves without ambiguity. setLayoutParams needs no cast at all.

I drop the casts rather than move to view binding. That would be a larger structural change, and all that is wanted here is lint cleanup. The same pattern is in SampleFilesDialog, the two CNX_MainActivity classes, CNX_Home_Activity, MND_LoopPadActivity, PlaylistAdapter and PlaylistsFragment, so I clean those too. Where an import such as LinearLayout becomes unused, I remove it. Behaviour does not change. A runtime type mismatch would now surface at the field assignment instead of at the cast, which is the same failure. A build with the redundant-cast inspection clean, plus a quick smoke run of the list and trim dialog, covers it.